The abstract GRS local-config parser base class keeps its state in fields named a, b, d, e and f_3. The names say nothing about what the fields hold, so the parsing logic is hard to follow and to review. Give them descriptive names without changing behaviour.

In the abstract base class, a holds the parsed GRS config model, b is the list of country entries, d marks that loading succeeded, and e gates the cache-related first parse pass in the load path. f_3 records service keys that have already been seen so each is handled once. I plan to rename them grsConfig, countryInfos, loaded, cacheEnabled and serviceNames. I'll keep the abstract method names a(String) and b(String) as they are, because subclasses override them and renaming them would spread further. Nothing here is about logic, so the conditions stay exactly the same. That includes the early return when cacheEnabled is set and b(content) is non-zero.

Because the fields are public, every reference elsewhere has to follow. Subclass c assigns cacheEnabled and loaded in its constructor, builds grsConfig and countryInfos, and checks and adds to serviceNames. I still need to search for other subclasses and external readers of these fields. No new behaviour needs a test. The existing parsing tests should pass unchanged, and compilation will catch any reference I miss.